In the PIN entry indicator, tinting one pin to the active or error color also recolors the other pins that should stay in their own state. Each pin needs to keep its own color, so the indicator shows correctly how many digits are entered and whether entry failed.

Right now `pinBackground` calls `ContextCompat.getDrawable(context, R.drawable.bg_pin)` on every access, and `activeBackground` and the error variant call `setTint` on that result. The doc comment says a fresh drawable is enough to keep tints apart. It isn't. Drawables inflated from the same resource share their constant state, so a tint set on one instance leaks into every pin backed by `bg_pin`. Calling `mutate()` on the fetched drawable gives each instance its own state, and then `setTint` affects only that pin. I'm keeping the safe call, since `getDrawable` can return null. I'll also correct the comment so it explains why the mutation is needed.

I could cache three pre-tinted drawables instead, but one drawable can't be set as the background of several views at once. A mutated copy per access fits the existing getter-based design better. A test should set pins to mixed states, for example two active, one error and one default, and check that each pin's background keeps its own tint.